In NotificationChoosersControl, the private helper `getNot` has a name that says nothing about what it answers. Readers of the mail and mobile click handlers cannot tell what it returns without opening it. It should get a descriptive predicate name, and the toggle behaviour must stay exactly as it is.

The helper takes a state int and returns false when the state is 1 and true for any other value, as its doc comment says. Both click listeners call it on `ivControlStateMail.getState()` / `ivControlStateMobile.getState()` with `? 1 : 0`. A click on a chooser that is not at 1 sets it to 1, and a click on one already at 1 sets it to 0. The name `getNot` reads like a getter and hides this. Since state 1 means checked, `isUnchecked` states the meaning directly and uses the usual boolean "is" prefix.

I rename only. I keep the signature, the body and the doc comment, and I don't change the state encoding or add a boolean field. That keeps the scope small and matches the same kind of naming cleanup in the other views. The method is private, so the two call sites in this class are the only ones to update. Any value other than 1, including 0 or an unexpected value, still counts as unchecked. A test should confirm that clicking each enabled chooser still flips between 0 and 1 and passes the same state to `OnCheckedChange`.